The MRF mesh graph code tells the geometry updater what to refresh with bare integers. 2 means normals and 1 means coordinates, and the only explanation is comments beside the literals. That makes the code hard to read and easy to break if the updater's flag values ever change. The callers should name the update kind they mean, so the intent is clear and stays tied to the updater.

In MRFMeshGraph, the normal-recompute path sets a local updateFlags to 2 and then fills geometryUpdater.updateNormals. A comment explains that 2 refreshes normals while perturbSites and setToMean use 1 for coordinates, and those two methods assign geometryUpdater.updateFlags = 1 directly. MRFCurvatureSegmentationGraph repeats the same pattern with the same magic numbers. The meaning of 1 and 2 really belongs to DynamicIndexedGeometryArray and its updater. Repeating the numbers in each graph class scatters that knowledge. I'd rather reference named constants, UPDATE_COORDINATES and UPDATE_NORMALS, defined on DynamicIndexedGeometryArray. Callers then state intent, and the values live in one place. I prefer that to an enum or a setter on the updater, because updateFlags is a plain public int field and the rest of the code can keep treating it that way.

The constants must equal 1 and 2 exactly, or updateData will start refreshing the wrong buffers. Whatever in the updater dispatches on these values should probably use the same constants too, and that still needs a look. The comments in both graph classes should name the constants instead of the numbers. A small test can pin down the constants against the values the updater handles, and check that setToMean and perturbSites leave updateFlags at UPDATE_COORDINATES while the normal path leaves it at UPDATE_NORMALS.